The public methods of DiskAccesser that write to and read from the disk cache name their string parameter `data`. This makes the API misleading. The string is the cache entry's key, used to look up and create the entry. It is not the content being stored. The content comes from an IWriterImpl or an InputStream. Callers reading the signatures or IDE hints could think they are meant to pass the payload there. The parameter should be named for what it is, so the cache API documents itself. Behavior must stay exactly the same.

Both add2DiskCache overloads and getInputStreamFromDiskCache take a String called `data`. Each one passes that string straight to mDiskLruCache.get and, in the add paths, to mDiskLruCache.edit. It is therefore the lookup key of the DiskLruCache entry. The bytes stored under it come from elsewhere: wi.writeAction(out) in one overload, and the supplied InputStream in the other. Calling the key `data` sits right beside a real payload argument, and that is confusing. A caller could reasonably pass content where an identifier is expected.

The fix is a pure rename of the parameter to `key` within each of these three methods: the null guards, the get calls and the edit calls. I'm keeping it a rename rather than adding key hashing or validation. The signatures, the synchronization on mDiskCacheLock, and the early-return semantics all stay as they are. That includes the InputStream overload returning true when given null input, and the IWriterImpl overload simply returning. Parameter names in Java are not part of the binary or source-call contract, so no caller needs to change. I should still look for Javadoc @param tags or other comments that mention `data` for these methods and update them. The one part of the Javadoc in this area that I will not change is correct as it is: it tells the caller to close the stream manually.

There are no new edge cases, because the control flow is unchanged. A null key still short-circuits before any cache access. A test would only confirm that nothing regressed. Writing via either add2DiskCache overload under some key and then reading with getInputStreamFromDiskCache using the same key should return the written bytes. A null key should return true from the stream overload and do nothing.